In the gallery's detail screen, setting a photo as wallpaper or handing it to other apps leaves things open: the media cursor is never closed, and the asset stream passed to the wallpaper manager is never closed either. When copying an asset to storage fails, a half-written file stays on disk. These should be released or cleaned up, so resources do not leak and broken files do not pile up.

Right now the code that looks up the media row queries a cursor and then either inserts a new row or returns early when there is neither a row nor a file. On none of these paths is the cursor closed. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, but never close it. In the copy routine, an IOException is only printed, so whatever part of destPath was written stays behind while destPathUri is still returned. I want to close the cursor on the early-return branch and again right after the insert/lookup block, so every exit is covered. Rewriting the whole block as try-with-resources would also work, but it would restructure more code than I need to touch.

For the streams I wrap setStream in try/finally and close the stream in finally. That way it is closed even when setStream throws, and the existing IOException handlers, including the one that resets wallpaperPending, still run. In the copy failure branch I call destPath.delete(). Its return value can be ignored, because the file may never have been created. The sibling gallery activity gets the same fixes so both screens behave alike. Tests should check that the cursor is closed on both the early-return path and the normal path, that the stream is closed when setStream fails, and that no partial file remains after a failed copy.